When a design has no paper size set, its paper fills the viewport. The server side never learns the size the paper actually lays out to. That laid-out width and height should become the design's paper size and be kept up to date as the viewport resizes.

Today the connector's resizeListener does only one thing when the paper element resizes: it calls getWidget().firePaperResize(). That is purely client-side, so the server keeps whatever width and height it had. For a design without an explicit paper size, the paper is sized relative to the viewport, and the server never receives its real dimensions. I want the listener to report the widget's offset width and height through the existing PaperServerRpc when the connector has a relative width or height. It should send widthChanged, then heightChanged, then resized, so the server can treat the pair as one update.

I gate this on isRelativeWidth() || isRelativeHeight(). Designs with a fixed paper size would otherwise echo their own size back on every resize. Because either axis being relative triggers both calls, a fixed axis also gets its current offset value sent, which should be harmless. The server-side handling of these RPC calls still needs a look. A test should check that resizing a relative paper pushes offset dimensions and a resize notification, and that a fixed-size paper sends nothing.